The main activity binding types its profile navigation layout field, `mProfileNavLayout`, as `MainActivityBinding2`, which is an unclear name. The included header layout needs a binding type that clearly represents the navigation header. Only then can the drawer's profile header be bound to the activity and typed correctly.

Right now `MainActivityBinding` declares `mProfileNavLayout` as `MainActivityBinding2`, and its constructor takes a parameter of that type. The concrete `ActivityMainDrawerBinding` casts `bindings[4]` to it and passes it up. It also uses it in `onFieldChange` and in `onChangeProfileNav`. The type's name says nothing about the header it wraps, and the field needs to be the header binding that exposes `titleView`, `leftLayout`, `rightLayout` and `setActivity(MainActivity)`.

I'm changing the field and the constructor parameter to `NavHeaderMainBinding`. I'm keeping the field name and the constructor's parameter order so existing callers only see a type change. Every cast and signature in `ActivityMainDrawerBinding` has to follow, or the constructor call won't compile. Any remaining references to `MainActivityBinding2` elsewhere probably need a look too. A test should confirm that inflating the drawer layout gives a `NavHeaderMainBinding` at `mProfileNavLayout`, and that the profile-nav change callback still sets dirty flag `0x2`.